The USB UART service works, but several of its fields and locals have cryptic names: a throwaway read buffer, the flag that marks a frame header seen, the latch that records whether the device has been opened and configured, the array used to drain stale bytes, and a temporary copy of the port index. A maintainer reading the polling task or the read loop has to trace each one to learn what it means. The names should say what each thing is for, and the comments should match them. Behaviour must stay exactly the same, because this is the live serial path.

The service polls for USB devices on a timer every 3 seconds. An int field called `sendok` latches to 1 once `connectFunction` and `ConfigUart` have run, and resets to 0 on any pass that finds no device. The read loop and the write path do three things with poorly named state. It flushes leftover input into an 88-byte array called `readread`. It sets a boolean `Headbz` when it sees a -1 byte, which is the signed form of 0xFF, and clears it once `recDataLen` reaches `readLength`. In the write path, it sizes an array called `RethreadData` from `getQueueStatus()` so the -118 branch can drain the backlog. `connectFunction` also copies `openIndex` into `tmpProtNumber` only to compare it with `currentIndex`.

None of these names tell a reader the intent. "sendok" suggests a send succeeded, but the field actually means "device opened and configured". "Headbz" is opaque. "readread" and "RethreadData" read as typos. The comments already explain the behaviour, and they have to keep restating what the names should have said. So the fix is renaming, not logic. I will use `deviceReady`, `headerFound`, `discardBuffer` and `staleData`. I will compare `currentIndex` against `openIndex` directly and drop the local, since the copy adds nothing. Nothing changes `openIndex` between the copy and the comparison, so the result is the same.

I am deliberately keeping `deviceReady` as an int. Turning it into a boolean would read better, but the polling task and any other users compare it with 0 and set it to 0 or 1. Changing the type would turn a pure rename into a semantic edit on the connection path. If it is wanted, that belongs in its own step. For the same reason I leave the field sizes alone: the 88-byte discard buffer stays 88, and `staleData` is still sized from the queue at call time. I also keep the existing Chinese inline comments and change only the English comments that name the old identifiers. That includes the polling-task note about the latch, the header comment in the read loop, and the note after `read_thread.start()` about discarding up to 88 bytes.

`readread` and `sendok` are package-private, so they can be reached from other classes in the same package. Before renaming them I need to search the project for any outside use. If something else reads `sendok` to check connection state, it would stop compiling. That failure would be loud, but I would rather find it first. `Headbz` is private, and `RethreadData` and `tmpProtNumber` are locals, so they are contained. Nothing should be dispatching on these names by string, but I will check for reflection or logging that prints them.

Two edge cases need to survive the rename exactly. In the read loop, the order matters: header detection, then `MatchProtocol`, then the increment, then the reset must stay as they are. Otherwise frame boundaries would shift. In the polling task, the `ftDev == null` early return before the latch is set must stay in place, so a failed open is retried on the next pass.

A test should pin down behaviour that a rename must not change. Feeding a byte stream that starts with 0xFF should set the header state and count bytes until `readLength`, and then clear the state. A second 0xFF inside a frame should not restart the count. Simulating a device appearing should run connect and configure once and broadcast CONNECTED once. A pass with no device should reset the latch and broadcast DISCONNECTED.